When the audio output track cannot be initialized, the player keeps trying to create it over and over, which can hang or crash the app and leaks the failed tracks. A failed track should be cleaned up and simply not played. The reader and writer thread flags should also be reliably visible across threads.

Right now createTrack builds an AudioTrack in MODE_STREAM with the computed minBufferSize. If getState reports STATE_UNINITIALIZED, it calls itself again. Nothing bounds that, and the failed track is never released. If the device keeps refusing, for example because the output is busy or the parameters are unsupported, this recursion can run until the stack overflows, and every attempt holds onto native resources. I'd rather release the failed track and set audioTrack to null, and keep the play-immediately path for a good track. A retry counter is possible, but it only delays the same failure. Once audioTrack can be null, every place that uses it, probably the write thread and the stop/release code, needs a look and a null guard.

Separately, writing and reading act as run flags that the read and write threads poll while other code flips them, so they need to be volatile or the threads may never see a stop. A test should force an uninitialized track and confirm that it is released, that audioTrack ends up null, that no recursion happens, and that playback calls then do not throw.